The code that opens the player screen, with its list of the play queue, is reached through `PlayerFragment.ContextBinder.register`. The name says nothing about opening a screen, so callers are hard to read. The interstitial-interval check also reads the same setting twice under two confusing names. Callers should state plainly that they open the player, and the ad timing should stay exactly the same.

Today the ad check bumps `adCounter` and then reads "inters_ad_change_inter_ad" into `adSwitchSq`. It returns early if that value is null or 0. Then it reads the same key again into `mult` and force-unwraps it with `mult!!` for the modulo test. I want to read the setting once into `interval` and use it for both the off test and the modulo. After the null check, Kotlin knows it isn't null, so the `!!` goes away, and the code no longer depends on two reads agreeing. The behaviour should not change: it still counts every call, and it still shows on every interval-th call. The existing guard for a counter of 0 stays.

The nested `ContextBinder` object with `register(any)` only calls `JumpHelper.start` for `PlayerFragment`. I'll rename it to `Launcher.start(from)` and add a doc line. Every caller has to move with it: the selected-row click in the Mine adapter, the item click listener that starts playback, and the player test and its name. While I'm there, I'll give the `loadMusicData` callback parameters in the player handlers one consistent name, `loaded`. The test should still check that opening the player after `playAt(1, queue)` lists both queue titles and marks the playing row.